Looking up or deleting a calendar event by its event id doesn't work today. The event-id lookups (as a Flowable or a Maybe) and the delete-by-event-id operation all match against the row's primary `id` column, not the `eventId` column. Callers that pass a server event id get nothing back, or delete nothing, unless the two values happen to be equal. These operations should match on `eventId`, while lookups and deletes by row id keep matching on `id`.

Right now the generated `EventDao_Impl` builds every single-event select through one private helper, `__queryById`, which always issues "SELECT * FROM events WHERE id = ?". `getEventByEventIdAsFlowable`, `getEventByEventIdAsMaybe` and `getEventById` all share it. The prepared delete statement behind `deleteEventByEventId` also uses "WHERE id = ?". So every event-id operation is really keyed by the primary key. The root cause is in the `EventDao` interface: its `@Query` strings for the two event-id getters and for `deleteEventByEventId` say `id = :eventId`. I'm correcting those annotations to `eventId = :eventId` and bringing the implementation in line with them.

In the implementation I could duplicate the helper, one per column. Instead I'm giving it a column parameter, `__queryBy(column, id)`, and passing "eventId" or "id" from each caller. The column name only ever comes from fixed string literals inside this class. The value is still bound as the single argument, and the null-binding branch is untouched. Lookups and deletes by row id, and `softDeleteEvent`, keep their `id` column. The Flowables still observe the "events" table, so change notifications work as before.

Something may rely on the old behaviour: code that passes a row id into an event-id method. A test helper such as the `stored` function in `CalendarEventStoreTest` calls `getEventByEventIdAsMaybe` with what looks like a local id ("local-3"). That check probably needs to change to look at stored rows by `id` some other way. A test should insert an event whose `id` and `eventId` differ. It should then assert that the event-id getters find it only by `eventId`, and that `deleteEventByEventId` removes it only by `eventId` while `getEventById` still resolves by `id`.